In the executor picker, a project that nobody takes part in leaves the wheel empty. Pressing OK on that empty wheel should not hand back a made-up or broken member, and it should probably not fail either. It should simply close the picker as a cancel, so the caller gets RESULT_CANCELED and nothing is chosen.

The existing picker test only covers a project that has members. It also waits for the member list by polling for a server request, which cannot tell a second load apart from the first. The test needs to cover the empty case as well.

The current test opens PickDataActivity for executor picking on project p1. It then waits by looping up to 100 times, idling 100 ms each time, until the fake server has a "getInvolvedMembers" request, and idles another 500 ms after that. After pressing tv_pick_ok it checks that the result is RESULT_OK and that the returned member is 张伟.

I want a second picker in the same test, opened for a project with no members. That wait cannot be reused. Once the first picker has loaded, lastReceived("getInvolvedMembers") is already non-null, so the loop would exit at once for the second picker. The fixed 500 ms would be a guess. A better signal is the picker's own loading dialog closing, which happens once the server has answered. I will add a small helper, loaded(). It takes ShadowDialog.getLatestDialog() right after setup and calls AppDriver.until on that dialog no longer showing. It has to take the dialog immediately after building the activity, before anything else opens one, and it relies on the member load actually showing a dialog. I believe it does, but I should check that before relying on it. The test method will now declare throws Exception, because the helper calls AppDriver.until.

For the empty case, I will take the fourth entry of the fake server's "projects" array, which is probably p4, and replace its "members" with an empty array. I will open the picker from a copy of the original intent with projectId set to p4, wait with loaded(), press OK, and assert RESULT_CANCELED. The old members go back in a finally block, so other tests still see the original data.

On the activity side, the tv_pick_ok handler will check items.isEmpty(), set RESULT_CANCELED, and finish before it builds a result intent. I am choosing this over hiding or disabling the button, because it keeps one clear rule: OK on an empty wheel is the same as backing out. Separately, the two database-loading threads currently swallow SQLException. They will also send MSG_GET_DATE_FAIL, so the user gets a toast instead of a silently empty wheel. The comment above doGetTasksDistributorFromDB needs updating to match.